In BDD_EPS_ACCESS, the method that bulk-inserts EP records begins a database transaction but only ends it after the whole loop completes normally. If anything throws partway through, such as a conversion on an element or the insert itself, the transaction stays open on the shared database handle. Later reads and writes then run inside a transaction that is never committed, and the connection can stay blocked. The transaction must always be closed, whatever happens in the loop. A run that throws should leave nothing half-written. BDD_ALDS_ACCESS's bulk insert has the same problem and needs the same fix.

Right now the EP bulk insert calls bdd.beginTransaction() and then builds one ContentValues. It fills that object for each element, using Element_Var.affectation, affectationInt and parseDate, and calls bdd.insert. A -1 result flips the boolean to false. After the loop it calls setTransactionSuccessful() and endTransaction() one after the other. That ordering only holds on the happy path. If any call inside the loop throws, endTransaction() is never reached. Which calls can actually throw still needs a look, though parseDate and the getters on the elements are the likely ones. The exception then leaves the method, and the database handle is still inside the transaction.

That is the real cause. SQLiteDatabase expects every beginTransaction to be paired with an endTransaction on the same thread. If one is left open, the writes from the failed run are neither committed nor rolled back. A later beginTransaction from another caller nests inside the open one. And the connection can stay held, so other threads that touch the database wait on it. A single bad record can quietly poison everything that comes after it in the session.

The fix is the standard Android idiom. I begin the transaction and put the whole body in a try block, including the ContentValues creation, the loop and setTransactionSuccessful(). I call endTransaction() in a finally block. On the normal path nothing changes: the transaction is marked successful and then ended, so it commits. On an exceptional path setTransactionSuccessful() is skipped, endTransaction() rolls back whatever rows were already inserted, and the exception keeps propagating. I considered catching the exception and returning false instead. I'm not doing that, because it would hide the real failure behind the same signal that already means "some insert returned -1", and callers couldn't tell the two apart. A try-with-resources form isn't possible here, because the transaction isn't an AutoCloseable.

The edge cases matter here. A failed insert returning -1 is not an exception. For example, a NOT NULL column may receive null from parseDate. In that case the loop goes on, the transaction is still marked successful, and the other rows are committed while the method returns false. I'm keeping that behaviour; only the thrown-exception path changes. With an empty list the loop never runs, and the method still commits an empty transaction and returns true. That outcome is the same as before. The return statement stays after the try/finally, so the return value is computed exactly as before whenever the method completes.

The ALDS access class has the identical shape. It has beginTransaction, a reused ContentValues, a loop setting finalresult to false on -1, and then setTransactionSuccessful and endTransaction back to back. So it gets the same try/finally treatment in the same change. Its comment about a failed row not rolling back the others still describes the -1 case accurately, so that can stay. Other access classes in the project that use the same pattern probably deserve the same check.

A test should pin down the exceptional path. It should feed the bulk insert a list where a later element makes the loop throw. Then it checks three things: the exception reaches the caller, the database is no longer in a transaction, and none of the rows inserted earlier in that call remain. A follow-up insert or query on the same handle should then succeed normally. The existing behaviour is also worth asserting: a mix of good rows and a row that makes insert return -1 still commits the good rows and returns false.